Looking up the member ports of a link aggregation group on the switch returns wrong results when one group's admin key is a prefix of another's. Asking for LAG 1 also picks up ports whose admin key is 10, 11 or similar. Lookups should match the exact key only. A vendor error during the member lookup should also reach the caller rather than being quietly swallowed.

Today getLAGMembers and the loop that builds per-LAG member lists test each row of the LACP output with indexOf on "Admin Key " plus the ID. That is a substring test. "Admin Key 1" is found inside "Admin Key 12", so ports of other groups leak into the result. I want the key to match only when no further digit follows. The smallest fix is row.matches with a negative lookahead for a digit after the ID. That keeps the rest of the parsing as it is: splitting on the colon and taking the port name after "Current LACP params for ". Checking for a trailing space would be an alternative, but it would miss a key at the end of a row or one followed by other punctuation.

In getLAGMembers the catch for LAGVendorException records the message in error but then carries on and returns a partial or empty list. I'll rethrow after setting error, so callers see the failure. One consequence is that log_exit is skipped on that path. Tests should cover IDs 1 and 10 and 12 together, a key at the end of a row, and a vendor error reaching the caller.